Several fragments import app.main.ui.base.BaseFragment under the alias BaseBindingFragment. That name does not exist anywhere in the base package, so it misleads readers and makes searching for subclasses of BaseFragment miss them. Each fragment should refer to the base class by its real name.

StorageScanFragment imports app.main.ui.base.BaseFragment aliased as BaseBindingFragment and extends it with ActivityHomeBaseBinding and CleanViewModel. CacheClearFragment and StorageCleanFragment do the same. The alias reads like a separate binding base class, and CacheClearFragment also imports a real BaseBindingDialogFragment, which adds to the confusion. A search for "BaseFragment" also misses these subclasses. The fix is to drop the alias and import BaseFragment directly.

I could rename the base class or add a typealias instead, but that is a wider change than needed. Using the real name changes no types, so behavior stays the same. I still need to check whether any alias is left in other fragments, and whether the name BaseFragment clashes with another class in these files, for example androidx's. No new test is needed. A clean compile of each affected fragment confirms the change.